With debug mode on, DependencyChecker can crash when a control file run yields no products: the debug log line reads the length of a null products array. Its "couldn't load" message for the debug control file also prints a stray "n" instead of a line break. Debug output should never break the check.

Right after products is assigned from res.getProducts(), the code logs "products_length = " using products.length with no guard. The comment just below says getResults and getExceptions return null for a product that had none, so null results are normal here, and products itself can probably be null when nothing ran. A debug log statement should not throw. I'll log 0 when products is null and leave the real handling of products as it is. The code further down still needs a look to confirm it already guards against null before iterating. I won't add a broader early return, because that would change behaviour beyond the log.

Separately, the catch block that runs when the debug control file can't be opened prints "nDependencyChecker couldn't load …". The backslash is clearly missing from "\n", so I'll put it back. A test should run the checker with debug on against a result with no products and confirm that the log shows 0 and nothing throws.